Preferences across the app are read and written with bare integer slots. One example is the stored Alipay name and account in the Alipay withdrawal screen. Another is the withdrawal tier list and the top message shown on that screen. Nobody can tell from a call like getString(24) what value is involved. It is also easy to mistype a number and silently read or overwrite the wrong setting. The same slots are used across several screens, so a slip in one place corrupts data another screen depends on. Every preference access should name the setting it touches. The stored values and defaults must stay exactly as they are.

Right now the Alipay withdrawal activity calls Preference.getString and setString with literal integers. It reads slot 24 for the account holder name and slot 25 for the saved Alipay account. It reads slot 46 for the HTML top message and slot 42 for the withdrawal tier JSON, which falls back to a hard-coded default list. After a successful user_cash call it writes 24 and 25 back. Nothing in the file says what those numbers mean. The phone withdrawal screen, the user center, the share config screen and the general withdrawals screen all use the same pattern with other slots.

I'm going to use named constants from ConfigName, which sits in the preference package next to Preference. I'm not defining local constants per activity, because the slots are shared state. The name must live in one place so that every screen reading slot 25 agrees it is the Alipay account. Each constant has to resolve to the same number the literal had: APLIPAY_NAME is 24, APLIPAY_ACCOUNT is 25, ALIPAY_TOP_MSG is 46 and WITHDRAWAL_SET is 42. If any constant shifts, existing users lose their saved account or their tier config with no error. I'll keep the APLIPAY spelling as the constant is named, and keep the default JSON string and the empty-string default for the top message unchanged. Only the key argument changes, so the empty-account branch, the re-enter confirmation layout and the fallback when the tier list has fewer than 3 entries behave as before.

Every other caller has to follow, including the phone, share, user-center and general withdrawal screens. Any remaining literal slot usage elsewhere still needs a look. A useful test pins each ConfigName value to its former integer. A round trip is also worth testing: saving name and account on this screen must still prefill them on the next open.